Intent extras, fragment arguments and broadcast extras are keyed by string literals such as "EventCode", "DivisionCode", "TriggerDivisionUpdate" and "DataUpdated". These are repeated across activities, fragments and the notification listener. One typo on either the sending or the receiving side silently breaks deep links from notifications and division refreshes. The keys should be defined once and shared everywhere.

BaseActivity reads "EventCode", "DivisionCode" and "TriggerDivisionUpdate" from its launch intent when there is no saved state. BaseGcmListenerService builds notification intents by writing those same literals by hand. The list fragments read the event and division codes from their arguments. They also filter LocalBroadcastManager broadcasts by the literal action string "com.solbelix.tourneyview.ACTION_UPDATE_DATA" and the "DataUpdated" extra. Nothing ties a sender to its receiver, so a rename or misspelling would only show up at runtime as a null extra or a filter that never matches. That failure is quiet: the activity ignores an incomplete set of extras, and the receivers skip broadcasts whose codes are null.

I'm adding shared key constants in a Constants class and using them in the activity, the fragments and the GCM listener. Broadcast-specific names (the action, data-updated, event and division extras) go on UpdateService, because that class owns the broadcast. The constant values must stay the same as the current literals, or existing senders and stored state will stop matching. Senders inside UpdateService and other callers probably still use literals and need a look. A test should launch BaseActivity with all three extras and check that it refreshes the division. It should also send a matching broadcast and check that each fragment reloads.